Two problems show up when the app starts. After the splash screen's wait, it hands over to the main menu, but the splash's background work then fails with an uncaught exception instead of ending quietly. Separately, the main menu asks the location service for updates and never gives them back. After the menu is closed and destroyed, its listener stays registered. That keeps location running and leaks the screen. The wanted outcome is that the splash hands over and finishes with no error, and that the menu stops location updates once it is destroyed.

The splash screen's waiting code ends with finish(), then startActivity(intent), then stop(). The enclosing anonymous class looks like a Thread or something like it, so stop() is probably Thread.stop(). That call is deprecated, and on Android and current JVMs it throws UnsupportedOperationException instead of halting the thread. The handover to the menu has already happened by then, so the user sees the menu. But the thread then dies with an uncaught exception, which can crash the process or at least pollute the logs. The method is about to return anyway, so the call adds nothing. I will delete it and let the run end normally, rather than replace it with an interrupt or a flag.

In MenuEntrada_Fragment, locManager gets locListener registered for updates, and nothing ever calls removeUpdates. I will override onDestroy to call locManager.removeUpdates(locListener) before super.onDestroy(). I could instead pair registration with onResume and onPause. That would also stop updates while the menu is in the background. But it means moving wherever the registration currently lives, which I still need to confirm, and it could change when the "add this place" button has a fix available. Tying the removal to onDestroy is the smallest change that closes the leak without changing behaviour while the menu is open.

The splash test has to notice an exception on a background thread, which a plain assertion will not do. I will install a default uncaught-exception handler that records any Throwable. After the existing checks that the next activity is MenuEntrada_Activity and that the splash is finishing, the test sleeps briefly so the thread can run to its end. Then it resets the handler to null, so later tests are unaffected, and asserts that nothing was recorded. The reset matters. A handler left in place would hide failures in other tests.

For the menu, addThisPlaceOpensTheFormAtTheFix needs to keep hold of the ActivityController rather than only the activity, so it can drive the lifecycle. I will add a small static helper that reads the registered listeners from the ShadowLocationManager. That needs imports for LocationListener, ActivityController and List. The test will assert exactly one listener while the menu is up. It then drives pause, stop and destroy, and asserts zero listeners. That pins down both that the menu registers exactly one listener and that destruction releases it.